The page's own URL, meaning the request URL up to the end of the servlet path, is wrong when the address is percent-encoded or when a welcome file answers a bare directory request. It should come back exactly as the client sent it, e.g. the base plus "/", and "%65" kept as is.

Right now I find the servlet path by calling indexOf with getServletPath() on getRequestURL(). That goes wrong in two ways. The servlet path is decoded while the request URL is not, so "/sub/oth%65r.jsp" never matches. A request for "/" that a welcome file serves reports a servlet path like "/index.jsp", which isn't in the URL at all. In both cases indexOf gives -1, and the cut point is just the servlet path's length minus one, which is garbage. The match can also land too early if the same text appears earlier in the URL.

Instead of searching, I'll work the position out from the raw strings. The request URI is the tail of the request URL, and the context path is the start of the URI, so the servlet path begins at URL length minus URI length plus context-path length. When there is no path info, nothing comes after the servlet path, so I keep the whole URL. That gives the base plus "/" for "/" and keeps "%65" untouched. When path info is present I still add the servlet path's length. That length is the decoded one, so an encoded servlet path combined with path info probably still needs a look. The tests should pin "/" to base plus "/" and "/sub/oth%65r.jsp" to exactly that encoded form. The existing forward case should still give base plus "/index.jsp".